On invoice screens, product rows sometimes show options text or a product image that belong to a different item, especially after scrolling. This happens for items that have no options or no picture. Each row should show only its own options and image, or none when the item has none.

In the bind method of InvoiceOrderProductsAdapter, tvOptions is only written inside the branch for orderType 10 with a non-empty itemDetail. ivOrderImage is only loaded through Glide when itemPic is not blank. RecyclerView reuses holders, so a row that skips those branches keeps whatever the previous item put there. That gives stale options text and stale pictures. I assume the options branch makes the view visible when it fills it; that needs a check.

The fix is to reset state at the start of each bind. I clear tvOptions and hide it before the condition, so the existing branch only has to fill it in. I add an else that calls Glide's clear on the image view. That cancels any pending request and empties the view. Simply setting a null drawable would not stop an in-flight load from landing later. A test should rebind a holder from an item with options and a picture to one without either, and confirm the options are hidden and empty and the image is cleared.